In the registration screen, the helper that builds the keyboard-scroll layout listener is called `addOnGlobalLayoutListener`, the same name as the framework method it feeds. This reads as though it registers the listener. It only creates one. It should get a name that says what it returns, so the setup code reads clearly.

In `RegisterFragment`, the setup passes `addOnGlobalLayoutListener(svParent)` into `svParent.viewTreeObserver.addOnGlobalLayoutListener(...)`. That doubled name hides what the helper does. It assigns `onGlobalLayoutListener` a new `ViewTreeObserver.OnGlobalLayoutListener`, which checks the visible display frame so the `ScrollView` can be scrolled to the bottom while the keyboard is shown, and it hands that listener back. It never registers anything itself. I'm renaming it to `createKeyboardScrollListener` to state both its job and that it only constructs. I'm not moving the registration inside the helper, because the caller already does that and the helper also stores the listener in a field, probably so it can be removed later. The body and signature stay as they are.

This is a plain rename. The one call site in this fragment has to change with it. The function is public, so I still need to search the project for other callers before renaming. No behaviour changes. A manual check is enough: open the register screen, focus a field, and confirm the scroll view still jumps to the bottom when the keyboard appears. The same naming cleanup is happening elsewhere, with `initDecorations` becoming `initLayoutManagers`, `chooseImportPostersDirection` becoming `importPosters`, and `imagePaths` becoming `savedFiles`.